In YQProgressInCourse, getLessonDataById keeps returning stale results after the lessons list is replaced with setLessonsData or a lesson is updated with updateLessonData. The method should look up lessons against the current data, so callers never get an outdated lesson or a spurious null.

getLessonDataById lazily builds lessonDataMap from lessonsData on first call and reuses it forever. Its own doc comment admits that lessons added or replaced later through setLessonsData or updateLessonData are not reflected. So after a refresh, a lookup can return an old lesson object, or null for an id that now exists. The simplest fix that fits the lazy design is to clear lessonDataMap to null in both mutators. The next lookup then rebuilds the map from the current list. I prefer this to patching the map in place inside updateLessonData, because that would repeat the "later duplicate wins" rule in two places.

In updateLessonData I clear the cache only after the null-argument early return, so a no-op call keeps it. I also update the doc comment. A test should call getLessonDataById once so the map gets built. It should then replace the list, and separately update one lesson, and check that each lookup returns the new object. Whether Parcelable construction also needs to reset the map still needs a look.